The app never checks for updates on its own. The version check exists but is only reached from a test, so users on old builds are never told a newer version is out. The main screen should run that check every time it opens.

MainActivity sets up its tabs and view pager but never calls CheckVersionUtils.checkAppVersion. The only caller I know of is the ProfileTest case that drives the check by hand. I'm calling it from MainActivity's setup right after initTabs and initViewPager, so the prompt appears on the normal start path. I'll move the update assertions into StartChainTest, which already walks policy → launcher → main; a startToMain helper there can return the MainActivity and assert on the started UpdateAppActivity. That drops the standalone ProfileTest case and its imports.

The catch is that every Robolectric test that builds MainActivity now makes a network request. In AdGateTest the main screen is opened through open(), so the test needs a local AppServer to answer it. I'll start one as a field, next to the other setup, and stop it in the existing @After close alongside destroying the opened activities, so no server leaks between tests. HomeTabTest probably needs the same, with its own @After.